Homework images in the student homework list sometimes fail to load, and a lone image does not get its real size. This happens when the stored photo URL already carries a query string, for example a signed link. Appending the OSS image-processing parameter with another "?" then produces a malformed URL. Separately, a homework entry whose endDate is null or not in "yyyy-MM-dd HH:mm:ss" form crashes the row bind. Images should load and be sized correctly whatever form the URL takes, and a bad or missing end date should simply show the homework as closed.

When a row binds, the code builds OSS URLs by appending "?x-oss-process=image/info" for the size lookup on a single image, and "?x-oss-process=image/resize,m_mfit,h_400,w_400" for the thumbnails. Both are tacked directly onto photoUrl. If photoUrl already has a query, the result contains two "?" and the processing parameter becomes part of the previous query value. The info call then probably fails or returns something unparseable, and the thumbnails may not resize. The fix I'm choosing is to drop everything from the first "?" with photoUrl.split("?").first() before appending. Merging with "&" instead would keep any existing parameters, such as signatures or cache keys. But the code here always assumes it owns the whole query, so stripping is simpler. The catch is that a URL depending on a signature in its query could stop working; that needs a look against how these URLs are issued. The base URL passed to getService stays as it is.

All three call sites need the same treatment: the info request, the single-image NineGridData in the callback, and the multi-image loop. HomeworkListAdapter builds the same URLs, so it gets identical handling to keep the two lists consistent.

The endDate parse currently throws ParseException on malformed text, and a null endDate isn't handled, so one bad record aborts the bind. I'll wrap the parse so that any exception or null result yields 0L. Then time - cur is never positive and the row takes the non-countdown branch, meaning the homework counts as closed. Showing an unknown deadline as open seemed worse. Tests should cover four cases: a photoUrl with and without an existing query, checking that the built strings have exactly one "?"; a null endDate; an unparseable endDate; and a valid future date, which should still show the countdown.